In restoreSanXml, the variable names are misleading. The one called sanXml holds the backup file, and the one called oldFile holds the current config/san.xml. Rename them so each name matches the file it refers to. Behaviour should not change at all.

Right now restoreSanXml builds a File for "config/san.xml" and calls it oldFile, deleting it if it exists. It then builds a File for "config/san.xml.backup", calls that sanXml, and renames it back onto config/san.xml. The names are the wrong way round. The file being deleted is the live san.xml written during the test run, and the "old" one is really the backup. Anyone reading this quickly could think the backup is the thing being deleted. The comment above the method already says what happens, including that san.xml is left deleted when there is no backup.

I'll call the live file sanXml and the backup oldSanXml. The paths and the order of delete, then renameTo, stay exactly as they are. The unchecked boolean results and the case where the backup is missing are left alone, since this is only a rename. Both names are locals, so no other code should need to change. Existing tests that rely on restoreSanXml should behave the same.